In the QR reader's connection manager fragment, some of the code is hard to read. The SurfaceView holder's pixel format is set with a bare magic number, and only a comment ("TRANSLUCENT") says what it means. The two viewfinder layout routines build their layout parameters into variables called params1 and params2, which say nothing about which bars they size. I want this code to read clearly, with the same behaviour on screen, so the next person who tunes the finder overlay or the camera surface does not have to work out what these values stand for.

Right now the fragment registers itself as the SurfaceHolder callback on decoderView, then calls setFormat(-3), and a comment above it says TRANSLUCENT. The Android framework already has a named constant for that value, PixelFormat.TRANSLUCENT. Using it makes the comment unnecessary as the only carrier of meaning, and a reader no longer has to trust that -3 matches. I need to add the android.graphics.PixelFormat import next to the existing Point import. The holder still gets the same value, so the surface format does not change.

The two finder layout methods work the same way. Each computes leftOffset and topOffset from maxSize and the finder dimensions, creates two ConstraintLayout.LayoutParams, and assigns the first to finderLeft and finderRight and the second to finderTop and finderBottom. The names params1 and params2 hide that split. That matters most in the second method, where a comment already warns that the side bars there are maxSize.y - topOffset tall, not topOffset as in the JAN layout. I'll rename them to sideParams and topBottomParams in both methods so the two read alike and the naming lines up with that comment. The constructor arguments, the assignments and the translation calls after them stay exactly as they are.

I considered two other options. One was extracting a shared helper, since the methods are nearly identical. The side-bar height differs between them, though, and folding that into a parameter is a bigger change than this readability pass needs. The other was creating separate LayoutParams objects per view instead of sharing one between two views. That could change layout behaviour, and nothing here asks for it, so I'm leaving it alone.

There's nothing new to test functionally, because the behaviour should not change. Any check should confirm that the holder format still equals PixelFormat.TRANSLUCENT. It should also confirm that in both layouts the left and right bars get leftOffset width with their respective heights, and that the top and bottom bars get maxSize.x - leftOffset by topOffset. A quick visual check of the QR and JAN finder overlays on a device would confirm that nothing moved.